Preferences are read through oddly named duplicate accessors, `getString2` and `getBoolean2`, on `PrefsUtil`, while writes already use `putString` and `putBoolean`. Reads should use the plain `getString` and `getBoolean` names instead, so the API is consistent and callers stop wondering what the "2" variants mean.

In this activity, `loadMembers` reads "familyid" through `PrefsUtil.getString2`. So does the refresh path that calls `healthApi.getFamilyList` again after `notifyDataSetChanged`. Elsewhere the same reader is used for keys like "username", "usernick" and "loginInfo", with `getBoolean2` for flags like "isLogin". The writes are already `putString` and `putBoolean`. The "2" suffix is unclear and tells callers nothing, so I'm standardizing on `getString` and `getBoolean` with the same key-and-default signature.

This is a rename at call sites only. Keys and defaults stay the same, so the empty-string default for "familyid" still flows into `getFamilyList`. Every caller has to move together: activities, fragments, the splash handler, `UserManager`, and tests such as `AvatarTest` and `ProfileStepsTest`. `PrefsUtil` itself needs a look to confirm the plain names read the same storage as the old ones. Probably the "2" variants should then go away. The existing tests that read back written values should still pass.